The public facade of the virtual-card library still reaches the reader list through an older model package and registry call, and it imports the data exporter from an older package. The rest of the library, including the BLE engine, the reader manager and shutdown, now shares a single in-memory reader list. The facade needs to use that same list, so that the visible-reader count and the config re-read act on the readers the engine actually knows, and so that the library builds.

Today getVisibleReadersCount asks the model registry, through getDao for CardReader, for the visible readers and returns the array's length. requestReReadConfig passes getAllReaders to BleConfigManager.refresh. The other parts of the library have moved to one model package whose registry exposes a generic get and whose CardReader offers getAll. At least one other class used yet another package for the same types. The facade is the remaining caller on the old names, so it either fails to build or talks to a separate copy of the list. The exporter import has the same problem: DataExporter now lives under controller.export, so that import has to follow it.

I will point the facade at the shared registry and list rather than keep a getDao alias or a getAllReaders wrapper. A single name for each operation keeps every caller on the same instance. The two methods keep their different scopes on purpose. The count includes only readers whose last-seen time is within VISIBLE_TIMEOUT of now. The re-read passes everything still stored, including stale readers, until removeInvisible drops them. The existing comments describe that split, and I'll keep them.

There are edge cases. The registry creates the list lazily, and ShutdownTask clears it. A call after shutdown therefore gets a fresh, empty list: the count is 0 and refresh receives an empty array. If instantiation ever failed, get would return null, and these calls would throw. Tests should check three things: the count equals the number of readers seen within the timeout, requestReReadConfig hands over stale readers too, and the facade sees the same instance the reader manager fills. Other callers still on old packages need a look.